Printing more than one label in the same app session is unreliable. The first label prints, but a later print to the same printer can fail because the previous connection is still considered open. A label that fails to print, for example because its text contains characters the printer cannot encode, should not leave the printer unusable either. Each print request should report printStarted followed by printEnded or printError, and the next label should print normally. Shops print several tins in a row, so needing to restart the app between labels is not acceptable.

When PrinterManager opens a Bluetooth connection and mPrinter is still connected, it throws a PrinterException with code -10, "Port already open." So a second print to the same printer in one run probably fails before anything is sent, unless the earlier job closed its port. The error path, where a label's text cannot be encoded, is probably the most likely place for the connection to stay open. The existing test prints only one label, so it never hits this.

I want a new connection to replace a stale one. In PrinterManager, if a connected printer is left over, I disconnect it and then connect again rather than throwing. I prefer this to adding a disconnect at the end of every success and error path. A single check where connections are opened also covers exits I might miss, and the user never needs to know a port was left open. I also need to check that the activity registers its Bluetooth discovery receiver for ACTION_FOUND next to the USB receiver, so that searchPrinters reliably reports printerFound when the activity is set up.

The tests should pin down each print on its own terms. I'll factor the print step into a helper that clears ShadowQtNative.SIGNALS and, under its lock, BluetoothPrinter.PRINTED. It then calls BririzaActivity.print(ADDRESS), waits for the expected outcome signal, and polls briefly until four lines have been printed. It asserts the signals are exactly printStarted followed by that outcome, and returns the printed lines. Because signals are cleared per call, printerFound no longer belongs in that list.

The existing test prints a second label with German umlauts ("Grün Öl", "Lack Glänzend") after the first, and expects both sets of lines, including the padded base line "Basis D       1". A new test sets a colour named "Červená", which I expect not to be encodable. It expects printError, then prints a plain "Red" label and expects printEnded with the four lines. That shows a failed label does not block the next one.